Callers of the date helpers have to pass each value into a DateUtil call, and the date-range naming differs between the helpers and the model. The helpers should read as operations on the dates themselves, with consistent naming, while every date keeps its current formatted output.

In the range picker's positive-button listener, startDate and endDate come from DateUtil.longFormattedDate(it.first) and DateUtil.longFormattedDate(it.second) with the default pattern. dateRange joins both ends, formatted with "dd.MM.yyyy", using " - ". I'm turning these helpers into extensions on the values they work on (Long millis, date strings). I keep them as members of DateUtil rather than top-level extensions, so Long and String aren't given date methods project-wide. Because they are member extensions, every call site needs DateUtil as a receiver, so I wrap each call in with(DateUtil) { ... }. The calls keep the same arguments, so the output should not change: default format for the two ends, "dd.MM.yyyy" inside dateRange.

The other callers move at the same time. DateRangeDialogFragment uses changeDateFormat as an extension. CalendarAlertDialog uses convertYearStringToDate the same way. I'm also aligning names: validateDateRange takes fromDate/toDate, and DateRange's properties become fromDate/toDate. While I'm in CalendarAlertDialog, I'm making the findViewById lookups null-safe, because the identifier may not resolve. A test should pin down the exact strings produced for fixed millis under both patterns, including the " - " separator.